In PagedListState, the array that holds the player cards for the current page group is called `items2`. The name says nothing about what the array holds and suggests a sibling `items` that does not exist in this class. That makes the build, release and draw code harder to read than it needs to be. The field should get a name that says it holds the page's PlayerCard objects. Behaviour must not change. Tests that reach the field by reflection to alter a card must keep working under the new name.

The private field `items2` is a PlayerCard array. The build code sizes it to `pageCounts[currentGroup]`, then walks `pageEntries` in (entry id, flag) pairs. For each entry it fetches a record: `getRecord(k)` when k is below 30, otherwise `getBenchPlayer(k - 30)`. A PlayerCard is created only when that data is non-null. Entries with null data leave a null slot, and a flag of 1 makes the card compact. `release()` nulls the array. The draw loop positions each card relative to the current view, skips slots that are null or more than one step outside the visible range, and draws cards that have data and non-zero alpha. The only trouble is the name: "items2" looks like a leftover and hides that these are the page's cards.

I'm renaming it to `cards`. It is short, matches the element type, and fits the local `PlayerCard card` already used in the draw loop. I considered leaving the field as it is and adding comments, but the name appears in every use, so fixing it once is cleaner. I'll also update the comment about null slots so it names the new field. Nothing else moves: the loop bounds, the skip condition, the null checks and the compact flag all stay as they are.

The field is private, so inside this class only its own references need updating: declaration, allocation, the three writes to its elements in the build loop, the nulling in `release()`, and the loop length and indexing in the draw code. Reflection is the exception, because the compiler will not catch a field looked up by a string. RewardsTest calls `getDeclaredField("items2")` to blank a card's name, so that string must become "cards". I'll search the project for any other reflective lookups of the old name before finishing.

No new test is needed. The existing RewardsTest already covers the path: it fetches the field reflectively, clears the first card's name, runs frames, and checks what is drawn in the name region. If the string were missed, `getDeclaredField` would throw `NoSuchFieldException`, so that test passing with the new name shows the rename holds.